When an uploaded image's message content is a valid upload result but has no compressed (zip) image, the image message is misread as a local file path and shows wrongly. Such results should display the original image as the thumbnail instead.

Today ImageItem.create parses msgContent with Gson into a FileUploadResult and reads the thumbnail URL, width and height from getZipImage(). When the server returns a valid result without a zip image, imageBean is null. Calling getImageUrl() on it throws, and the catch block then treats the whole JSON string as a local file path. That path cannot point to a real file. The comment above the try even names a null zip image as a deliberate fallback trigger, and I think that conflates two different cases.

I'll keep the fallback for truly bad JSON or a null result. For a null zip image, I'll set thumbnailUrl to orignalUrl and only read width and height when imageBean is present, so they stay at their defaults otherwise. fileSize and orignalUrl are still read as before. I also need to update the comment to match. A test should parse a result with no zipImage and assert that the item carries the original URL as thumbnail, not a file path. Malformed JSON should still fall through to the file-path branch.